While questions are being saved to the bank, the planner's state tracks that progress on its own flag, apart from the general saving flag. The two can disagree, so the screen may show a spinner, or hold back controls, in a way that does not match what is really happening. There should be one saving status that both the bank step and the rest of the screen agree on.

Today PlannerUiState keeps a stored bankSaving Boolean next to saving, bankSaved and bankSaveError. The bank step sets bankSaving, and other parts of the screen read saving. Nothing ties the two together, so one can be left true while the other is false. I want saving to be the single source. bankSaving becomes a read-only property that returns saving, much like submitting already returns busy. That way code that reads bankSaving keeps working without edits.

Writers are the harder part. The data class's generated copy no longer takes bankSaving, so the bank step's copy(bankSaving = …) calls would break. I'm adding an internal copy extension that takes bankSaving, plus bankSaved and bankSaveError defaulting to their current values, and maps it onto saving. The member copy has no bankSaving parameter, so calls that name it resolve to the extension. Any call that passes bankSaving together with some other field still needs a look. A test should pin down that copy(bankSaving = true) sets saving, that bankSaving reads saving back, and that bankSaved and bankSaveError carry over when they are left out.